The DynamicCareGapsUseCase interface still returns star-projected Singles from getDynamicCareGapsInfo, fetchAemDmcCopy, getDynamicCareGapsAemContent, getWaitTimeInfo and isPermissionEnabled. Every subscriber has to cast the emitted value, and a wrong cast only fails at runtime. The interface also takes non-null department strings in getWaitTimeInfo and isFromDisabledDepartment, although callers can hold null department data. I want the interface to state the real emitted types and accept nullable department ids. Type mismatches should then surface at compile time, and the view models should be able to use the results without casts.

Today the interface declares getDynamicCareGapsInfo, fetchAemDmcCopy, getDynamicCareGapsAemContent, getWaitTimeInfo and isPermissionEnabled as returning Single<*>. A doc comment says subscribers must cast. The list implementation already overrides getWaitTimeInfo with Single<DataResult<Any>>, which Kotlin allows because it is a covariant narrowing. So the concrete types already exist and are simply lost at the interface. Anything holding the interface, such as the base view model, sees Any? and casts.

I'll give each method its concrete type. getDynamicCareGapsInfo and getWaitTimeInfo become Single<DataResult<Any>>, matching what the implementation returns for wait time. fetchAemDmcCopy becomes Single<DMCModel>, getDynamicCareGapsAemContent becomes Single<DynamicCareGapsAemData>, and isPermissionEnabled becomes Single<Boolean>. For the last three I still need to confirm that each implementation really emits those types. I could keep the star types and add typed helper functions instead, but that would leave two APIs and keep the casts alive, so I'll tighten the interface. The doc comment about casting on getDynamicCareGapsInfo becomes stale and should go or be reworded.

The second issue is nullability. locationName in getWaitTimeInfo and department in isFromDisabledDepartment become String?. The implementation's overrides have to follow: deptId and departmentId become nullable there too. isFromDisabledDepartment calls contains on the disabled-department collection. With a null id that should just return false, assuming the collection holds non-null strings, and that is worth a test. getWaitTimeInfo forwards deptId to the BFF repository, whose parameter probably needs to accept null as well; I'll check that. Other implementations of the interface must also adopt the new signatures.

The view model side needs changes too. DynamicCareGapsListViewModel will extend a generic DynamicCareGapsBaseViewModel parameterised by DynamicCareGapListViewState. It stops holding its own private copy of the use case and relies on the one it already passes to the base class. The return-back message getters become overridden properties. The DMC visibility event is renamed to HandleDMCVisibility. Tests should pin down four things: getWaitTimeInfo passes a null deptId through, isFromDisabledDepartment(null) returns false, the DMC subscription emits HandleDMCVisibility with isDMCVisible set to true, and isPermissionEnabled emits a Boolean that the caller uses without casting.